When one account's provider never becomes available (for example, its login keeps failing), listeners for other accounts in the same batch never get bound. Every account that does log in should get its presence and similar listeners attached, whatever the others do.

Right now, when a queued query finds its provider's functionality missing, the update thread calls an unbounded wait() on that provider service object. It stays blocked until someone notifies that exact object. The rest of the batch is not tried until then. If one account never logs in, nothing ever notifies its provider, so a second account that logs in fine never has its listener bound. quit() also only takes effect once that wait ends. I'm replacing the bare wait() with wait(1000). A provider that does log in still wakes the thread at once through notify. One that never does costs at most a second before the loop moves on. The query should stay queued so it gets retried later. Dropping it or reordering the batch would touch more code than a bounded wait does.

The comment in quit() says a waiting thread only reaches the running check after the service is notified. That is no longer true, so I'm rewording it to say "after that wait ends". A test should register a listener for an account whose provider never returns the functionality, plus one for an account whose provider starts returning it and calls notifyAll under its own monitor. It should assert that the second listener gets providerPresenceChanged within a few seconds. Before this change that assertion fails.